Any page the app's web view opens can use the JavaScript bridge to read and change the start address and other settings. Only the app's own pages should be able to. Two other problems: pressing Enter in the search box runs the search twice, and the download-complete receiver stays registered after the activity is gone.

Right now `MainActivity` records nothing about which page is loaded, so the bridge cannot tell who is calling it. I'll keep the current page address in a `pageUrl` field that the web view client sets in `onPageStarted`. Bridge methods run on a background thread, and `WebView.getUrl()` is meant for the UI thread, so a `volatile` field is simpler than hopping threads. Before any page has started, the field is null, and the bridge should then refuse. A test should fire `onPageStarted` with an asset page and confirm reads and writes work. It should then fire it with a foreign host and confirm `setProperties` and `getProperties` return null and the stored start address is unchanged.

The `onKey` listener calls `search()` whenever the key is Enter. That matches both the down and the up event, so I'll also require `ACTION_DOWN`. `onDestroy` destroys the web view but never unregisters the `DownloadManager` receiver that `MainWebView` registers. I'll keep a reference in a `receiver` field and unregister it only when it is non-null.